NGPodcastProvider's two database accessors are named getWritableDatabase2 and getReadableDatabase2. The trailing "2" means nothing and suggests a second or alternate database where there is only one. Every insert, update, delete, query, batch and sync path goes through these names, so the confusion spreads across the provider. The names should plainly say "writable database" and "readable database", with no stray suffix. Behaviour must stay exactly the same. This is part of a wider readability pass that also replaces meaningless short names in the encoder, the episodes activity and the songs fragment.

Right now NGPodcastProvider exposes two public final methods, getWritableDatabase2 and getReadableDatabase2. They only forward to getDatabase(true) and getDatabase(false). Every data path in the provider calls one of them inside a synchronized (this.dbLock) block and checks the result for null. applyBatch, bulkInsert, insert, delete, update and the method around line 952 use the writable one. query and runFirebaseSync use the readable one. The naming itself is the only problem. The "2" is unclear and suggests a second database or an alternate implementation, which makes the call sites harder to trust at a glance.

I'm going to drop the suffix so the methods become getWritableDatabase and getReadableDatabase. I considered deleting the wrappers and calling getDatabase(true) or getDatabase(false) directly at each site. I'm keeping the wrappers because a bare boolean argument reads worse than a named accessor, and the whole point of this pass is readability. I'll keep the methods public final, keep the bodies as they are, and keep each call site's choice of readable or writable. Each call site still takes dbLock and still checks for null.

There are a few edge cases. The new names match the familiar SQLiteOpenHelper methods. I should confirm that ContentProvider, and any helper or field inside this class, doesn't already declare a method with the same signature. A clash there would either fail to compile, because the methods are final, or quietly shadow something. Because the methods are public, other classes may call the old "2" names. I still need to search the project for those callers and any subclass, and rename them in the same change so nothing breaks. I should also check for reflection or string-based lookups of the old names, although that's unlikely.

The related cleanup in other classes follows the same rule: rename only, with no change to behaviour. ALACEncoder's c, b and a become configure, encode and release, and RaopClient's call sites change to match. PodcastEpisodesActivity's fab2 becomes appBarFab. SongsFragment's headerDecoration and headerAdapter become dragDropManager and wrappedAdapter, which fits what those fields actually hold: a RecyclerViewDragDropManager and the adapter it wraps.

Since nothing here changes runtime behaviour, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should exercise the provider through its public ContentProvider interface. It should show that insert, bulkInsert, applyBatch, update and delete still write and persist rows, and that query returns them. It should also cover the case where getDatabase returns null: the methods should return null or 0 as they do now, rather than throw.